The big enemy's running animation is wrong for every variant (zombie, ogre and demon). While it walks, its four idle frames play in the loop before the run frames, so it looks like it stutters or stands still for part of each cycle. The run animation should contain only the run frames. Separately, creating big enemies and items leaves Box2D shape objects undisposed. They hold native memory, which builds up each time one of these is spawned over a long session. Both the animation glitch and the leak need fixing.

In each variant branch of the BigGoomba constructor, one `frames` list is reused. The four idle regions are added and `idleAnimation` is built from them. Then the run regions are appended to the same list and the run animation is built from it. Nothing empties the list between the two steps, so the run animation gets the idle frames followed by the run frames. The existing comment says the Animation constructor copies the frames. That means I can clear the list right after building `idleAnimation` and the idle animation keeps its four frames. I'd rather clear at that point in all three branches than allocate a fresh list for each animation, since the reuse pattern is already there and a clear is the smallest safe fix. I still need to check that nothing later in the constructor expects `frames` to hold leftovers.

The body definition creates `shape` and `polygonShape` and never disposes them. Box2D copies a shape's geometry into the fixture when `createFixture` runs, so both can be disposed once the last fixture using them exists. Here that is the final `createFixture(fdef)` call, which comes after `setMassData`. AbstractItem has the same problem with `polygonShape`. I'll dispose it right after `create()` returns, because subclasses build their fixtures inside `create()`. I should check that no subclass keeps using `polygonShape` after that call, and look at the other enemy classes for the same pattern.

A test should pin down that the run animation's key frames for each variant are only the run regions, and that the idle animation still has four frames at 0.1 s each. A smoke test that spawns the enemies and items in a world should confirm that fixtures still collide after the shapes are disposed.